The integral-to-coupon screen no longer compiles. The presenter, the view contract and the user-component injector it relies on have been renamed and moved. The shared user-session helper has moved into the shop UI package. The screen needs to build again and keep working as before: a coupon request still goes out by ticket type, subtype and user type.

IntegralToCoupon still imports UserSession from the old util package. It still calls inject(this) on the user component and mPresenter.loadCoupons(...) in requestCoupons. It also overrides onUsersLoaded(List<User>, boolean). All of these now point at names that no longer exist. The integral view contract it implements now declares showUsers, showErrorState and stopLoadMore. The sibling screens (SignActivity, SignRecordActivity, IntegralRecoedActivity) are being moved to the same callback names, so the contract is shared and this activity has to match it exactly. Otherwise the @Override annotations fail.

The fix is a rename that keeps behaviour the same. I import UserSession from app.shop.ui and call injectIntegralToCoupon(this) on the built user component. requestCoupons calls loadCouponsByCategory with the same three arguments in the same order. The three view callbacks stay empty bodies, because this screen has no user list, error state or paging to show. I'm not adding handling that the screen didn't have before. A check should confirm that requestCoupons still passes the flag, the current user's getmType() and the child flag through unchanged, and that injection still fills mPresenter.